Every Robolectric screen test (UbicadorTest, ClaimTest, ParkingTest and the rest) repeats the same setup: it starts a StubServer, wraps it in an AppDriver, and has an @After that stops Koin and closes the server. This boilerplate should live in one place. New screen tests should get a fresh app and server with correct teardown without copying it again.

Each of these test classes declares a private `server` from `StubServer(0).start()` and a private `app` as `AppDriver(server)`. Each also has an identical `tearDown` that calls `stopKoin()` and then `server.close()`. The classes differ only in their helpers. UbicadorTest, InventaryTest and ParkingTest also read `server.store`. I'll move these members into an abstract base class in `es.misavik` and make the tests extend it. The base class is better than a JUnit rule here because the tests refer to `server` and `app` directly, and a rule would mean rewriting every call site. It also keeps the "fresh app per test" comment in one spot.

The fields must be `protected`, not private, so that subclass helpers like `private val store get() = server.store` still compile. The order inside `tearDown` stays the same, with Koin stopped before the server closes. Each file drops its now-unused imports of StubServer, After and stopKoin. The existing tests, run unchanged, are the check. If Koin weren't stopped, the next test's startKoin would probably fail, so passing them in sequence shows teardown still runs through the inherited @After.